The land-line update screen in the profile module shows the user's current land-line number through a currentLandLine view. That view is typed as AmountField, a widget from the accounts amount package. It is an amount-entry widget that has nothing to do with phone numbers, and it ties the profile screen to the accounts module. The current number should be displayed as plain read-only text. The profile screen should also stop depending on the accounts UI package, so the modules stay decoupled and the display is what users expect.

Right now LandLineUpdateActivityBinding declares currentLandLine as an AmountField. It imports that type from fr.lantabex.pulsar.accounts.ui.amount. The field, the private constructor parameter and the findChildViewById lookup for R.id.currentLandLine all use that type. This is the only reason the profile binding needs the accounts widget. The current land line is only shown, never edited as an amount, so a TextView covers the need.

I am changing the view to a TextView in the layout. The binding field, the constructor parameter and the local variable in the bind logic then become TextView, and the AmountField import goes away. TextView is already imported, because title and validate use it. The null check and the break to missingId stay the same. I considered keeping AmountField and styling it read-only. That keeps the cross-module dependency and the wrong semantics, so I am not doing it. The same cleanup applies to several other screens: the mobile update bindings drop PhoneNumberCancellableEditText, and the card fraud signal binding drops AmountField. I am doing them together for consistency.

The activity or fragment that uses currentLandLine still needs a look. Any call to an AmountField-specific API on it has to become setText or another plain TextView call, or it will no longer compile. A test should inflate the land-line update layout and check that binding succeeds. It should also check that currentLandLine is a TextView showing the formatted current number, and that binding still fails when the id is missing.